The select-style class a_2 in package pa depends on billing library internals: it pulls its state sentinels from com.android.billingclient.api.k0 and builds a single-element list through j0_2.e. Its getContext also returns an unclear x9.e_2 type. It should rely only on coroutine-side state and standard library types.

Right now a_2 compares its atomic state against k0.b, k0.c and k0.d imported from the billing package. When the state is still the initial marker, it wraps the value into a one-element list with j0_2.e before the compareAndSet on the updater n. Sentinels and list helpers for a coroutine primitive have no business coming from the billing client. The only identity that matters is that every party uses the same marker objects, so the k0 in ja needs a look to confirm that it declares b, c and d and that the code which stores those markers into this state uses the same ones. Otherwise the == checks would silently stop matching.

For the singleton list, Kotlin's listOf(value) does the job with no helper. The later branch still has to treat it as a List<*>. getContext should declare the standard CoroutineContext, which probably has to line up with the interface it overrides. Tests should check that the first registration returns 1 and stores a list, that the c marker or an a_3 returns 3, and that the d marker returns 2.